The location helper class has misspelled, inconsistently cased public names, and every caller has to copy them. The singleton accessor is `getinstance`, its backing field is `inStance`, and the static accuracy setting that the module writes is `locationMoudle`. Inside `stopLocation`, the result flag is `ishas`. These names are hard to read and easy to mistype, and they break normal Java conventions. I'd like them corrected to `getInstance` and `locationMode`, with clear internal names as well. Behaviour has to stay exactly the same, and the module and its tests should keep working against the corrected names.

Today `LocationGaoDeUtil` is a lazily built singleton with double-checked locking. It is reached through `getinstance()`, and the instance is stored in a static field spelled `inStance`. The public static string `locationMoudle`, which defaults to "best", is read each time a location client starts, both in the one-shot path and in the continuous path. The value "battery" selects Battery_Saving, "device" selects Device_Sensors, and anything else selects Hight_Accuracy. `stopLocation` sets a local `ishas` to true only when a client exists and `isStarted()` is true. In that case it stops and destroys the client and nulls it. Otherwise it returns false. Nothing here is broken. The names are simply misspelled or unclear, and that cost spreads to every caller.

My plan is a pure rename: `inStance` becomes `instance`, `getinstance` becomes `getInstance`, `locationMoudle` becomes `locationMode`, and `ishas` becomes `stopped`. I'm not adding a deprecated alias for the old accessor or field. The only callers I know of are the module class and its test, so I'd rather update them than keep two names around. Keeping the old public static field next to a new one would also split the state, because a write to one would not be seen through the other. I'll still search the rest of the project for stragglers. I'm also leaving the redundant else branch in `stopLocation` and the locking structure as they are, so the change stays a reviewable rename.

The other code that needs touching is in `UZMapfenceMoudle`. Its accuracy setter writes the static field, and `jsmethod_singleLocation`, `jsmethod_singleAddress`, `jsmethod_startLocation` and `jsmethod_stopUpdatingLocation` all go through the accessor. The test's tearDown also calls `stopLocation()` through the accessor and resets the mode to "best". The module class name itself keeps its spelling, which is probably tied to how the module is registered. That stays out of scope and probably needs a separate look.

For tests, the existing suite should pass unchanged apart from the renamed references. The points worth pinning down are these. First, `stopLocation` returns false when nothing has started and true after a start. Second, a mode set before a start is what that start uses, and "best" or null gives high accuracy. Third, the tearDown reset keeps cases independent, because the mode is shared static state.